Almost every Robolectric test class in the suite boots the app the same way. Each one grants the storage permission, builds and sets up SplashActivity, waits for it to start, and takes the AirMateApplication from it. That snippet is pasted into FlightPlansTest, WeatherNotamTest, AircraftTest, AirportTest, PurchaseTest, FlightPlanEditTest, CommunityTest and ChartsTest, sometimes as a private helper and sometimes inline in @Before. Any change to how the app comes up has to be made in each copy, and the copies can drift apart. I want one shared way for every test to bring the app up, with the behaviour kept exactly as it is now.

In FlightPlansTest, start_app() is a static helper that does four things. It grants WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment's application, builds SplashActivity with Robolectric and calls setup(). It then asserts that await_started(splash) is not null, and casts splash.getApplication() to AirMateApplication. open() calls it lazily when app is null, and most of the tests call it first thing. WeatherNotamTest has the same body under the name boot(). AircraftTest, AirportTest, PurchaseTest, FlightPlanEditTest and CommunityTest repeat it inline in their @Before methods, and ChartsTest repeats it inside its own start_app() before it adjusts the user's country and continent.

All of these classes already extend AppTestBase, and that class already holds shared fixtures such as the FileProvider cache reset and the sign-up helper. So the boot sequence belongs there as a single static method, which I'll call launch(). It should be static because ChartsTest calls it from a static context, its own static start_app(). It should keep throwing InterruptedException, since await_started can be interrupted. I'm putting it in the base class rather than in a utility class so it can reach await_started and shadowOf the same way the subclasses do now. For that, AppTestBase needs imports for Robolectric and RuntimeEnvironment. I'll refer to Manifest and the JUnit assertion by their full names inside the method so I don't clutter the import list.

In FlightPlansTest I'm deleting start_app() together with its comment. open() and every test that called start_app(): lists_stored_plans, add_puts_a_new_plan_on_top, tap_opens_the_editor, copy_and_reversed_copy, delete_after_confirmation, newer_app_version_shows_update_dialog, refused_terms_block_plan_actions, the two community badge tests and web_view_shows_terms_of_use will now call launch(). Order matters in newer_app_version_shows_update_dialog. seed() runs before the app starts, and the call stays in that position, so the seeded app_version is still in place when Splash opens the backend. The lazy `if (app == null)` guard in open() stays as it is, so tests that set app first still don't boot twice.

I'm renaming rather than keeping start_app as the shared name for two reasons. AircraftTest and FlightPlanEditTest already use start_app as the name of their @Before instance method. ChartsTest has its own static start_app() that does extra setup after booting. A static start_app() in the base class would either collide with those instance methods, since a static and an instance method with the same signature can't coexist along the hierarchy, or quietly overlap with ChartsTest's version. A distinct name avoids both problems. ChartsTest keeps its wrapper and just calls launch() inside it.

Once the inline copies are gone, some subclasses will probably have leftover imports of Manifest, SplashActivity, RuntimeEnvironment, Robolectric or assertNotNull. Whether each one is still used varies from file to file, so I'll prune them where the compiler or lint flags them rather than stripping them wholesale. Files beyond the ones listed may carry the same pattern, and I'll check them as well. The setup that runs before boot stays in each test, for example setting airmate.server.dir in AirportTest, PurchaseTest and CommunityTest. It has to happen before Splash runs, and it does, because it still comes before the launch() call.

This is a pure refactor, so I'm not adding a new test. The check is that the existing suites, including FlightPlansTest, WeatherNotamTest and the others, compile and pass unchanged. In particular, registration-dependent tests such as community_tab_shows_unread_badge must still get a working nat_hnd from the application that launch() returns.